In CategoryDB.fromCursor, categoryName is declared on its own line with no value and assigned two lines later. Every other field in the method is declared where it is read. It should read the same way, with no change in what the method returns.

Right now fromCursor declares String categoryName at the top, reads id, and only then assigns categoryName from the KEY_CATEGORY_NAME column. The other locals, id, parentCategoryID and categoryTypeID, are each declared and initialised in one statement. The split declaration serves no purpose. There is no branch or try block that would need the variable to be declared early. It just makes the method uneven to read. I plan to merge the declaration into the assignment and keep the order of the cursor reads as it is, so the behaviour stays the same.

The comment above the method still holds: every column must be in the projection, because getColumnIndex returns -1 for a missing one. The constructor call is untouched. This is a naming and tidiness pass, similar to renaming CategoryCursor to BookmarkCursor in BookmarksListAdapter, so existing tests of fromCursor should pass without changes.